Tapping the checkout button fails when no button alpha is configured. If `buttonAlpha` is empty or null, the alpha validation throws before the green active background is shown and before the normal tab-colored background is restored. Missing alpha should count as "use the default": the button should still get its active and normal backgrounds, and the order flow should carry on as it does when an alpha is set.

In the click handler, `Float.parseFloat(this.submitOrder.buttonAlpha)` runs without any guard, inside a try block, purely to throw if the alpha is not a number. An empty string makes it throw a NumberFormatException, and null probably throws as well. So an unset alpha is handled like a bad one. The first call sits before `setBackground` with `createActiveBackground`, and the second sits inside the `tabColor` branch before `createNormalBackground`, so both background updates get skipped. The code already checks that `buttonAlpha` is non-null and non-empty before actually applying the alpha a few lines later.

I'll wrap both parse calls in that same null-and-empty check, so validation only runs when there is a value to validate. A malformed non-empty value still throws and falls into whatever the catch does now. I'm keeping the parse rather than dropping it, because it is the validation step and the catch path should still react to garbage input. Tests should cover three alpha values: null, empty and a valid number, each of which should set both backgrounds. A non-numeric alpha should still take the exception path.